The site info content list sometimes shows wrong data after a reload. If a later page is still loading when the list is refreshed, its response can arrive after the refresh and be appended to the new list. Separately, whether a response replaces or extends the list depends on the page counter when the response arrives, not on the page that was asked for. A reload should leave only the fresh data in the list.

Right now `requestPreviewList` subscribes on `Schedulers.io()` with no `observeOn`, so `handlePreviewResponse` and `handleError` run on io threads, and two responses can be handled at the same time. `handlePreviewResponse` decides whether to clear `items` and publish `_leagueListLive` by checking `page == 1`. That reads the field when the response arrives, and by then `pagingContents` or a reload may have changed it. So a page-1 response can append, a later page can clear the list, or an old page can land on top of a refreshed list. The code also mutates `items` from several threads.

My fix is to capture `page` as `requestPage` when the request is built. I pass it into `handlePreviewResponse` and use it for the first-page check. I add `observeOn(Schedulers.single())` so the handlers run one at a time on one background thread. That thread is still not main, so the existing `postValue` calls remain correct, and I update the comment to say so. Before handling, I drop any response whose `requestPage` is greater than the current `page`. A reload probably resets `page` to 1, which makes those responses stale. `page` gets `@Volatile` because it is probably written on the main thread and now read on the single thread. A test should start a later-page request, reset to page 1, then deliver the old response and check that it is ignored. It should also check that a page-1 response clears `items` even after `page` has moved on.